When Share is picked from the photo viewer's menu and the photo cannot be copied to app storage, for example because there is no room, the app should simply do nothing instead of trying to launch an empty chooser and possibly crashing.

In the viewer's options handling, the R.id.share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When copying the photo into the files directory fails, createShareChooser probably returns null, and calling startActivity with null is likely to throw. I want the handler to keep the chooser in a local, start it only when it is non-null, and still return true so the menu item counts as handled. I prefer this over changing createShareChooser itself, because that helper already signals failure by returning null and the caller should respect it. While in this class, I also close the asset streams after setStream and the MediaStore cursors on every path, and I compare file names with isEmpty() instead of !=.

The test should force the copy to fail without mocking. First I delete everything inside getFilesDir(). Then I delete the directory and create a plain file in its place. After that, choosing R.id.share should leave shadowOf(viewer).getNextStartedActivity() null.